The UI class names in this project mislead readers. Some are numbered twins, like Widget and Widget2, or ProgressBar and ProgressBar2. Some describe the wrong thing, like a "ProgressBar" that actually draws scroll arrows. The classes should be renamed to say what they are, so the screen code reads clearly. Behaviour must not change.

DialogPanel currently extends Widget, which is the container base class: it calls addChild on its ColorPanel footer and its arrow. The arrow it builds is a ProgressBar, with the same constructor arguments (this, x, base.y + 1, w, footer - 2, 1, 2) and the 0xFF9F00 colour. It indicates scrolling, so the name misleads. I am renaming across the project. The container base becomes Panel. The leaf base Widget2 takes the plain name Widget. The old ProgressBar becomes ScrollArrows, and the real loading bar, ProgressBar2, takes the name ProgressBar.

Because names are being swapped rather than simply freed, order matters. Every use of the old Widget and ProgressBar has to move to Panel and ScrollArrows before the second-generation classes take over those names. Otherwise a leftover reference would quietly compile against the wrong class. That covers SelectList's listener field, MessageQueueScreen, MenuPanel and the dialog that becomes JournalPanel. Other twins, like TextItem2 and Drawable2, are renamed in the same way.

There is no logic to test. A clean build, plus a check that these screens look and scroll as they did before, is enough.